This Java source imports the Kotlin runtime types Function0, Function1, Intrinsics and Unit from short packages (functions, intrinsics, unit). Those packages don't match the real Kotlin standard library. The imports should resolve against the actual Kotlin stdlib packages so the file compiles and links against the real runtime.

Right now the file gets Function0 and Function1 from functions, Intrinsics from intrinsics, and Unit from unit. Yet it already imports kotlin.NoWhenBranchMatchedException from its real package. That suggests these four are Kotlin stdlib types sitting under the wrong package names, not project-local classes. Their real locations are kotlin.jvm.functions for Function0 and Function1, kotlin.jvm.internal for Intrinsics, and kotlin for Unit. The cleanest fix is to point each import at its canonical package. Adding shim classes under the short names would duplicate the runtime and break identity checks against Kotlin lambdas.

I'm not changing functions.ContentFunction. It isn't a stdlib type, and the same import is kept in other files. Several sibling files have the same issue with their own variants (lang.Unit, jvm.Intrinsics, stdlib.Pair, and so on), so they need the same treatment. I also need to check that nothing else in the project still references the short packages. Compiling the file against the Kotlin stdlib is the real test.